The view model that the startup environment-renewal flow uses is now called BootstrapViewModel instead of ContextViewModel. The Dagger/Hilt factory that builds it from the application Context and the environment-renewal use case still names and constructs ContextViewModel. Until that matches, the project will not compile and Hilt cannot provide the view model. The factory's comments should use the new name too.

Right now ContextUseCaseFactory implements Factory<ContextViewModel>. Its get() asks contextProvider and useCaseProvider each time, so every call gives a fresh instance. Its static newInstance(Context, RenewEnvironmentVariableUsecase) calls the ContextViewModel constructor. The class itself is being renamed to BootstrapViewModel, so every reference here has to follow: the generic type argument, the return types of get() and newInstance, the constructor call, and the doc comments.

I keep the factory's own name, the @QualifierMetadata for the application context, the provider fields, and the argument order (context first, then use case). The order has to match the renamed constructor, so that needs a check. The rename has to land together with the view-model module's @OriginatingElement, @LazyClassKey and bindViewModel entries and the key-set marker's comment, or the Hilt map keys drift. There are also sibling factories moving from ViewModelStoreOwner to SavedStateHandle, but they don't touch this file. A test should confirm that the factory's get() returns a BootstrapViewModel built from the provided Context and use case, and that two calls give distinct instances.